Playback of a recorded session does not run at the pace the speed control claims. Callers of the database manager's playback loader must pass a fixed step for the playback clock, and the main window passes 100 ms whatever the devices' sampling rates are. So x1 is real time only by chance, and x2 or x4 are not true multiples of it. Playback should follow the session's own timing: x1 in real time, x2 twice as fast. The played-back sensors' data should also reach the live data card's plots, so a replay looks like the live stream.

Today `loadPlayback` takes an `intervalMillis`, stores it in `playbackInterval`, and hands it to `getOrCreateSession`. The reload branch in the start path also passes it back in when it rebuilds a session after a stop. Its own doc admits the problem. The session's timer ticks once per shortest sampling period of the devices, and each tick moves the clock by `intervalMillis`, so real time needs the caller to pass exactly that period. `MainWindow` passes a constant `PLAYBACK_INTERVAL_MS` of 100, and the playback test passes 20. Neither knows the devices, so the pace is wrong for almost any recording.

I could keep the parameter and have `MainWindow` look up the shortest sampling period first. But the caller would then be duplicating knowledge the session already has, and the step also has to follow the speed. The step belongs where the timer is set up. Each tick should move the clock by its period times the speed, with the period being the shortest sampling period divided by the speed. So I drop the parameter and the `playbackInterval` field and pass 0 to `getOrCreateSession` in both places. A comment will say the session sets its step when its timer starts. The reload path matters here: it must not bring back an old step either. I still need to check that the session and `PlaybackTimerTask` really compute that step when the timer starts and ignore the 0. If they don't, a clock that never moves would pass unnoticed until a test times it. A speed change should take effect at the next timer start.

The callers need updating: `MainWindow.startPlayback` loses its constant, and `PlaybackOfRecordedTrialTest` loses its 20. While there, `MainWindow` should keep the played session's devices and route message 1002 to the live data plots, so the plots cover playback devices. A GUI test should measure the pace: x1 close to 1, and x2 close to twice x1. It should also check that the plots of the played sensor's channels receive data.